VehicleIncentiveTooltipInteractor refers to its stream type and its scoping annotation through opaque aliases, fa.o_2 and p8.a_2, so a reader cannot tell what they are. Point these at the real RxJava Observable and Dagger's Reusable annotation so the interactor reads clearly and matches the other interactors.

Right now the class imports fa.o_2 and is annotated with @p8.a_2. These names say nothing about what they are. The sibling interactors and presenters, such as GasStationPanelInteractor, StationRentalBookingInteractor and GasStationPresenter, are moving to @dagger.Reusable and io.reactivex.rxjava3.core types, so this class should move the same way. The scoping behaviour Dagger applies should not change, assuming p8.a_2 is Reusable today; that still needs a check.

The smallest edit is to import io.reactivex.rxjava3.core.Observable under the alias o_2. That keeps the existing uses in the body compiling without touching the stream logic. The alternative is to rename every o_2 and its odd operator calls here, which is broader, so I'll leave that for later. The annotation I can write out in full. Tests should still confirm that the tooltip stream emits the same sequence and that the class still injects correctly.